Setting the attachment UUID on an unresolved AttachmentUpdateInfo proxy to a value equal to the field's current content skips proxy resolution. A later read then resolves the proxy and returns the resolved value, not the one just set. Set-then-get should return what was set.

In AttachmentUpdateInfoImpl.setAttachmentUUID, the equality check against this.attachmentUUID runs before the proxy check. An unresolved proxy probably holds "" as a placeholder, so setAttachmentUUID("") returns at once. The proxy stays unresolved, and the next getter resolves it and overwrites the value. The fix is to resolve the proxy first, calling resolveProxyUsingCallback when iIsProxy() is true and no resolution is in progress, and only then compare. The early return still means no change event fires when the value is equal after resolution. I keep the early return rather than dropping it, because it avoids pointless events.

The comment relies on the field never being null, but the generic property setter writes newValue straight into attachmentUUID. A null there would break that and make the equals call throw. So that path should store null as "".

In the GridMessageStreamTest proxy-resolver test I extend the resolver so an AttachmentUpdateInfo resolves to "a-1". The test creates a proxy, sets "" and asserts the getter returns "", alongside the existing MissedUpdateCompletedEvent case.